The refresh/load-more completion code in MarketTradeTwoFragment is hard to read. The same completion event, a MarketHomeRefreshBean with position 1000, is built in three places: after the guess-you-want list loads, when paging runs past the last page, and on any request failure. Each time it goes into a local called `bean1`, which says nothing about its purpose. The adapter's load animation is also set with a bare `2`, so a reader has to look up which animation that means. Please make these spots self-explanatory without changing any runtime behaviour.

Today the fragment posts a MarketHomeRefreshBean with position 1000 over EventBus in three places. One is the success branch for "/mark/trademarkSell/getHomeAdvertSellList". Another is the load-more path when `pageNum > all`. The third is `getDataFail`, which posts unconditionally before it rolls back `pageNum` for that URL when `pageNum > 1`. In all three the local is named `bean1`, which suggests a data bean when it is really a "finished" signal. The comments already explain that 1000 means completion and that dealRefursh only reacts to position 0. Separately, `guess_adapter.openLoadAnimation(2)` relies on a magic integer.

I'll rename each local to `finishEvent` so the intent is obvious where it's used. I'll replace the `2` with `BaseQuickAdapter.SCALEIN`, because the adapter library exposes named animation constants and the fragment already references BaseQuickAdapter for the item click listener. That constant is probably 2 in the library. I should confirm that against the version the project depends on, because if it differs, the animation would silently change.

The repeated three-line construction invites a helper method. I'm deliberately not adding one here and am keeping the scope to naming only. The renames are local and can't collide, since each `finishEvent` lives in a separate case block, if block or method body. The 1000 literal stays as it is; introducing a constant for it would be a bigger decision about where it should live, since dealRefursh and other listeners likely compare against it too. I'm also not touching the existing quirks the comments describe. `all` starting at 0 sends every load-more down the early-return path, and the fragment receives its own event. Those are behaviour questions, not part of a readability pass.

No other file needs to change. For verification, existing behaviour should hold. Each of the three paths still posts exactly one event whose position is 1000. The failure path still decrements `pageNum` only for the advert-sell URL when it's above 1. The recommend list still animates with scale-in. A test capturing posted EventBus events on success, on paging past the end, and on failure would pin the first point down.